In the pay device list, the online-status text color comes from a raw numeric resource ID, 2131099760, used both as the default and in the "01" case. Such literals are unreadable and break silently whenever resource IDs are regenerated. The status color should be referenced by a named color resource, matching the named drawables beside it.

In the PayListActivity adapter, colorForStatus starts with getColor(2131099760), and the "01" branch sets that same number again. The background drawables in the same switch already use names like R.drawable.status_bg_gray. A hard-coded integer cannot be read, and it points at a different color, or at nothing, once R values are regenerated. Using a named reference keeps the lookup tied to the resource itself. I'll use R.color.status_default in both places because both currently pass the same ID, so the gray default and the "01" case stay identical. The status_default entry has to exist in the color resources and resolve to the color that 2131099760 gives today. That needs checking, since I don't want a visible change.

Other classes do the same thing with literal color and string IDs, including PickTimeDialogController, SearchActivity, ChartStyler and DateRangeDialog. Those should get named references in the same pass, and the files need the app's R import. A few literals in ChartStyler, such as 2131099715 and 2131099712, probably still need names afterwards. A test should check that the online-status text color for the default case and the "01" case equals the resolved status_default color. The other cases should keep their current colors.